On a long recording the oscilloscope trace stops drawing once the recording passes a few thousand samples. This matters most in single‑shot mode, where sampling goes on after the drawing stops. Channels should draw correctly however many samples have been recorded, with each level reaching the last sample.

ChannelSet rebuilds every trace from the whole value history on each call, into polyX/polyY arrays fixed at 5000 points per channel. NumValues[i] goes up on every sample, and the check for an unchanged level reads polyY[i][NumValues[i]], the slot about to be written, not the last point stored. So repeats are never merged, every sample costs at least one point, a level change costs one more, and a long history overruns the arrays. Raising the constant would only move the limit. I'd rather size the arrays from lastvalueIndex: at most two points per sample, plus two more, with room for a closing point. I'd compare against NumValues[i]-1, count only points actually stored, and use a short‑circuit && so j==0 never reads index -1.

Once repeats are merged, a flat tail has no point of its own. So after the loop I add a final point at the last sample's x with the previous y, and only when NumValues[i] > 0. The test sets single shot and a 3 ms period, runs until valueIndex passes 2600, then checks that C1's low line still renders.